Several map-screen test classes each keep their own private copy of the same helpers: tapping an options-menu item, waiting on the app's background threads, and clearing FileProvider's cached roots. The copies have drifted. Timeouts differ, and some idle the main looper after a menu tap while others do not. Tests should share one consistent version, so a fix or a longer wait applies everywhere at once.

This test class has its own private tapMenu. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on the ShowMapActivity, and selects the item by id. Unlike the copies in StopsTest, ExportTest and ImportTest, it does not idle the main looper afterwards. The waitFor copies also disagree: one uses 20 seconds, another 30, and ExportTest's version skips the final idle. I am putting these helpers into one package-private, non-instantiable MapScreen class that each test imports statically. The shared tapMenu idles the looper, and the shared waitFor uses a one-minute limit with a final idle. I am not keeping per-class copies, because those are exactly what drifted.

In this file the only real change is the behaviour of tapMenu. After a tap, posted work now runs before the test checks dialogs or results. That should only make the tests more predictable, but any test here that reads state right after tapping still needs a look. The local press(dialog, button) helper stays. The Menu and RoboMenu imports go, since nothing else here uses them. No new test is needed. The existing suites passing with the shared helpers is the check.